The app's chat message holders, including the service-message holder, still rely on the app's own copy of the messages adapter and base holder under the `com.belvono.starcity.ui.tab.message.chat.message` package. They should use the Actor SDK's conversation messages adapter and holder base instead, so the app doesn't maintain a duplicate. The holders must still compile and render aspect planets correctly.

ServiceHolder extends MessageHolder and imports MessagesAdapter from the app's own chat message package. It also calls planetView.setPlanetXY(px, py) to place the aspect planets. I want these holders to use the Actor SDK classes in im.actor.sdk.controllers.conversation.messages directly. So ServiceHolder and the text holder beside it switch their imports to the SDK's MessagesAdapter and content.MessageHolder, and the other holder that only needs the adapter gets just that import. Editing the local copy to look like the SDK's would keep two versions that drift apart. Changing the base and adapter types in the imports is cleaner.

PlanetView's method is now called setPlanets and takes the same two ints. The call has to follow that rename. PlanetView probably changes in the same move, but I should confirm the semantics are unchanged. Constructors and overridden methods that take the adapter must match the SDK signatures, and that still needs a look. A test should confirm that a service message with an aspect still shows the right planets and aspect color.